The OP bendy axe trade is too cheap. A player holding only two scrap bendy ingots in total, across any slots, gets the axe, and then loses only the ingots they actually have instead of the 50 the trade is meant to cost. The axe should be granted only when the player holds at least 50 scrap ingots, and it should always take exactly 50. The sibling shop trades have the same flaw.

Right now ScriptBendyAxeOPProcedure adds up the count of every matching stack across the handler slots into col, then fires on col > 1. It hands over one BENDY_AXE_OP and calls the inventory clear with a limit of 50 on SCRAP_BENDY_INGOT. That limit is only a cap, so a player with 2 ingots gets the axe and loses just those 2. The threshold and the removal count have drifted apart, and the header comment even describes them as independent. The fix is to make the threshold equal the price: col >= 50. I'm keeping the removal call as it is instead of counting what actually got removed and rolling back, because once the check guarantees 50 are present the cap always removes exactly 50. Note it is >= and not > 50, so exactly 50 ingots, for example 30+20 spread over two slots, must be enough.

I'll update the header and inline comments so they describe the price, not the old mismatch. ScriptMarketProcedure (25) and ScriptBendyPickaxeOPProcedure (58) need the same correction. For tests: 49 ingots yield nothing, 50 split across two slots yield one axe and leave zero ingots, and 60 leave 10.